The quizzes feed test (J34) opens the quizzes tab and goes straight to a quiz's row. It never confirms that the feed's list actually finished loading. The journey's description also doesn't say that the list loads. Separately, the shared list view model sets its state directly from its load callback, which may run off the main thread. The test should confirm that the tab's list reaches its loaded state before the user picks a quiz, and the journey text should mention it.

In `BaseListViewModel`, the load callback ends by writing the resulting state straight into `mutableStateData.value`. I suspect that callback can run on a background thread. `setValue` off the main thread throws, or at best races with observers. Switching to `postValue(state)` is the safe choice because it works from any thread. The cost is that the state now reaches observers asynchronously, on a later main-looper turn. So a test can no longer assume the state is already DATA right after the rows render.

That is why the feed test needs an explicit wait. Once the quiz's title row is found, I plan to poll the feed's view model until `getStateData().getValue()` equals `ProcessViewModelState.DATA`. I'll use `TestGraph.INSTANCE.await`, with a timeout of 5 and the label "the list loaded". I considered reading the state once right after the row appears. That could flake, because the posted value may not have been dispatched yet. The polling helper presumably keeps the looper moving while it waits.

The check lives in the test body, and `viewModelOf(feed)` should already exist as a helper. I'm putting the wait after the row lookup, so it also shows that rows appearing and the state becoming DATA happen together, before the user taps in. The class comment gains "whose list loads" to match. Other tests that read a list view model's state synchronously will probably need the same kind of wait, and that still needs a look.